The template params adapter is typed against a message class with an opaque hash-style name, FuncParamsXc9ed377a61893f88. That name says nothing about what the message holds or which adapter owns it, so reading and grepping the codec is harder than it should be. The params message should be referred to as TemplateFuncParams in this adapter: in its type parameter, in the encode, encodedSize and decode signatures, and in the object that decode builds. This matches the readable names being given to the return-message classes. Wire behaviour must not change at all, and decode must still reject messages that lack template_id.

TemplateParamsAdapter extends ProtoAdapter over the params message class and writes template_id as a STRING on tag 1. It writes sub_type on tag 2 only when that field is non-null, and the class doc puts the optional context on tag 255. encodedSize mirrors encode and counts nothing for optional fields that are null. decode fills a FuncParamsTemplateBuilder from the reader and throws Internal.missingRequiredFields when template_id is missing. Otherwise it builds the message from templateId, subType, moltenCtx and the unknown fields. None of this logic is the problem. The only issue is that the message type is named FuncParamsXc9ed377a61893f88, which is unclear to anyone reading the adapter.

The message class is renamed to TemplateFuncParams in axon.proto, in step with the return classes elsewhere. Examples are FuncReturnLong and FuncReturnBool in nortavan.proto, and FuncReturnBoolAlt and FuncReturnLongAlt in axon.proto. So this adapter has to follow. That means changing the import, the generic parameter, the three method signatures and the constructor call in decode. I am deliberately not renaming the helper FuncParamsTemplateBuilder or its fields, and not touching the tag numbers or the null-skipping logic. That keeps the change purely nominal, so encode and encodedSize stay in lockstep exactly as before. The constructor still takes the same four arguments in the same order, so the builder call only swaps the class name.

Beyond this file, the message class itself has to be renamed, and every place that imports the old name must move to the new one. That probably includes wherever the adapter is constructed with a Class argument, plus any code that reads value.template_id or value.sub_type. I still need to look for reflective or string-based references to the old class name, because the compiler won't catch those. The constructor takes a raw Class, so a stale class literal would probably compile and only fail at runtime.

A test should round-trip a TemplateFuncParams with only template_id set, then again with sub_type and context set. It should check that encodedSize equals the number of bytes encode writes in both cases. It should also confirm that decoding bytes without tag 1 still throws the missing-required-field error naming template_id.